The "me" message item bindings name their shared parts inconsistently. The date/time part is `dateTime` in the text binding and `layoutDateTime` in the image binding. The read-guide and status parts are `readGuide` and `messageStatus`. Code that drives these items has to remember a different name for each layout. The text-message binding should use the common names: `includeDateTime`, `includeReadGuide` and `includeStatus`. Code that shows the date, the read guide and the status can then treat every "me" item the same way.

Today `UiLayoutItemTextMeBinding` keeps its three included parts in the fields `dateTime`, `readGuide` and `messageStatus`. Its constructor parameters have the same names and are assigned straight to those fields. `headMe`, `contentLayout` and `tvContent` sit next to them. The sibling "me" bindings (gift, image, dynamic effect, normal card, post card) are being moved to the `include*` naming in the same pass. If this file keeps its old names, anything written against the common names will not compile for text messages. So I rename the three fields and their matching constructor parameters and leave the rest alone. `barrierTime` is still taken in the constructor and still not stored. The parameter order stays the same, so the code that builds this binding with positional arguments is not affected.

Nothing here is a fallback or an alias. The fields are public and final, and keeping the old names next to the new ones would bring back the very inconsistency this work is meant to remove. That means every caller that reads `binding.dateTime`, `binding.readGuide` or `binding.messageStatus` on a text-me binding, probably adapters or view holders, still needs a look and an update. So does any concrete implementation subclass that passes these names through. A compile-level check is the real test. A small unit or instrumentation test that inflates the text-me item and checks that `includeDateTime`, `includeReadGuide` and `includeStatus` are non-null would pin down the new names.